The navigation drawer code is hard to follow because of its naming. The two menus, one for logged-out users and one for logged-in users, are held in arrays whose names say nothing about holding row labels and icons, and the logged-out pair is told apart only by a trailing suffix. Each click branch also declares a local drawer variable with the same name as a field of the fragment, which hides that field. I want names that state what each array holds and which menu it belongs to, with no shadowing. Drawer behaviour must stay exactly as it is.

The fragment builds one of two drawer menus. Logged-out users get `web_n` and `imageId_n`. Logged-in users get `web` and `imageId`. Each pair goes into `AdapterDrawerItems`, which shows `imageId[i]` beside `web[i]`. Two `OnItemClickListener`s then map each position to an activity by index. In every branch, if `Globals.currentactivity` already names the target, the handler looks up `R.id.drawer_layout` from the host activity into a local `mDrawerLayout` and calls `closeDrawer(Gravity.START)`. Otherwise it starts the activity.

There are two naming problems. First, "web" and "imageId" do not describe what the arrays are: row titles and drawable icons. The `_n` suffix does not say "logged out". The comments have to explain this each time, and the adapter repeats the same opaque names. Second, the local `mDrawerLayout` shadows a field of the same name. The existing comment says that lookup is deliberate, so the code works even when `setUp` was never called. A reader skimming the handler could still easily think the field is in use.

I will rename the arrays to `titles_loggedout`, `icons_loggedout`, `titles` and `icons`. Every local drawer variable becomes `drawerLayout`. In the adapter, the fields and constructor parameters become `titles` and `icons`, and its doc comment changes to match. I am deliberately not replacing the parallel arrays with a single list of menu-item objects, and I am not routing the handlers through the field. The click handlers depend on index positions, so restructuring the menu would mean rewriting both handlers. Using the field would drop the guarantee that the comment describes. Both would be behaviour-relevant changes, not a readability pass.

The edge cases are mostly about keeping things exactly as they are. The arrays keep their contents, order and length. The parallel-array invariant and the index mapping therefore still hold, and position 1 is still About us when logged out and Profile when logged in. The lookup through `getActivity().findViewById(R.id.drawer_layout)` stays the same in every branch. Only the variable name changes. The class field keeps its name, because renaming it would touch `setUp` and other code for no gain.

Inside the fragment, the comments that mention the old names need updating: "parallel to imageId" and "indices follow the web array". I also need to search the project for any other reference to these fields or to the adapter's fields. There are probably none, but it still needs a look. The same pass covers other unclear names elsewhere, such as `rentalexpenses_spinner` in `FragRental`, which is actually bound to `spinner_rentalbases`. It also covers `timestampString` in `MyListingActivity`, which holds seconds, and the misspelled brand list field in `FragBrand_Old`. Each of those is a local rename with no change in behaviour.

Since nothing functional changes, a test should confirm equivalence. With the user logged out, the drawer should show the same labels and icons in the same order as before. With the user logged in, it should show the logged-in set. Tapping each position should still open the same activity. When that activity is already current, the tap should close the drawer and not start a new one. Most of this is confirmed by a clean compile plus a manual or instrumented check of both menus.